RPC callbacks in the app still extend the old `RpcCallback` base class. The goal is for every caller to use the project's current error-handling subscriber base instead. The coupon-receiving callback in the course detail screen is one of those callers, and it needs the same move so it stops depending on the outdated class.

The coupon-receive callback, `CourseDetailFragment$26`, extends `RpcCallback<Void>`. Its class comment says that on success it reloads the coupon list with true, and that a verify error sends the user to log in for a result. The other screens are moving from `RpcCallback` to `ErrorHandlingSubscriber` in `com.sollevia.module.rpc`. Those are the evaluate activities, the personal insurance screens and the policy expiry fragment. This class has to follow so that the codebase uses one base type.

The fix is to change the import and the superclass and leave the body alone. The other call sites keep their `onSucceed`, `onApiError` and `onError` overrides and their `super` calls under the new base. That suggests the new base offers the same hooks, but I still need to confirm this class's overrides compile against it. A test should pin two things: a successful call still triggers the coupon reload, and a verify error still starts the login-for-result flow.